The stage screen's layout and its fragment have been reworked. Views have new binding ids, the video-off overlay is reached through its own binding root, and the fragment now exposes its view model as a property instead of a getter. The camera toggle listener still uses the old names, so the stage code no longer builds. It needs to follow the new surface and behave exactly as it does now.

The camera toggle listener calls fragment.getViewModel() and uses the binding fields btnSwitchCamera, userPreviewView and userDummyView. In the reworked layout these become switchCameraIcon, previewPlayer and userPreviewLayout, and the fragment offers viewModel as a property. The other stage handlers (attach, detach, preview attach, visibility and mute-meta) are moving to the same names. So this is a compile-level rename: I point the listener at fragment.viewModel and the new binding fields. I don't add a compatibility getter on the fragment, because every caller is moving anyway and two access paths would only drift apart.

The behaviour has to stay identical. When video turns on with permission already granted, it still logs "live_video_on", attaches the camera, shows the switch icon and both preview views, then calls syncPreviewState before unmuteLocalVideo. When video turns off, only the switch icon is hidden and the preview views keep whatever visibility they had. A test should check that mapping: on shows all three views, off hides only switchCameraIcon, and syncPreviewState still runs after the views are visible. The other stage files that still use the old names need a look too.